The fragment lifecycle listener in MissionCenterManager uses method names that do not match the FragmentManager.FragmentLifecycleCallbacks API. Because of this, its resume, destroy, create and start handling is not tied to real fragment events. The per-fragment work keyed on the fragment's __original_url__ argument should run when fragments actually resume and are destroyed, so mission tracking follows the pages the user sees.

MissionCenterManager builds an anonymous FragmentManager.FragmentLifecycleCallbacks whose methods are named i, d, c and k, each marked @Override. Those names are unclear and do not match the callback methods the fragment library dispatches. So this code probably either does not build against the public API or is never called when fragments change state. The comment says the real work uses the fragment's __original_url__ argument. The resume and destroy handlers hold that logic. The other two handlers only read the activity into an unused local. I am giving each method its proper name: onFragmentResumed, onFragmentDestroyed, onFragmentCreated and onFragmentStarted. I am leaving the bodies as they are.

The library's onFragmentCreated takes an extra Bundle savedInstanceState, so that signature has to gain the parameter rather than only a new name. Otherwise @Override fails. LifecycleManager has the same problem in its f and i methods, which map to onFragmentPaused and onFragmentResumed, and those need the same fix. Other listeners elsewhere still need a look. A test should register these callbacks, move a fragment carrying an __original_url__ argument through resume and destroy, and check that the resume and destroy logic runs exactly once for each event.